FileApplicationProperties opens a file stream when it loads its properties file and another when store() writes it, and never closes either one. Each load and each save leaks a file handle. That can keep the file locked on some platforms and exhaust descriptors over time. Both streams should be closed reliably, including when an error occurs.

In the setup code I create a FileInputStream inline and pass it straight to properties.load. store() does the same with a FileOutputStream passed to properties.store. Nothing holds a reference to either stream, so neither gets closed. Closing is left to garbage collection. For the output stream, properties.store flushes the written data itself, but the file stays open afterwards.

I'll use try-with-resources in both places. On the load side the existing try already catches IOException, and its fallback copies the defaults into the table. Declaring the stream as the try resource keeps that fallback and adds the close. A missing file still throws from the constructor inside the resource clause, so the same catch handles it. store() already declares throws Exception, so a plain try-with-resources block needs no catch there. A test should check that the file can be deleted or reopened after load and after store, and that a missing file still leads to the defaults being used.